GasBomb carries some needless syntax: one cast sits inside redundant parentheses, and the gas bomb item is wrapped in a one-element array before it is handed to the player's inventory. This should be tidied so the code reads plainly, and the plugin should behave exactly as before.

When the gas effect finds a Player among the nearby entities, the cast that assigns `player` sits inside an extra pair of parentheses that does nothing. In the give-item branch, `splash` is packed into `new ItemStack[] {splash}` before the call to `getInventory().addItem`. That method takes ItemStack varargs, so the array is only what the compiler would build anyway. Both are small bits of noise that make the file harder to scan.

I'll drop the extra parentheses and pass `splash` to `addItem` directly. The varargs call builds the same one-element array, so the item given, the display name "Gas Bomb", and the confirmation message after it are all unchanged. I won't refactor further: the effect loop and the command checks stay as they are. No other file should need touching. A quick check would be to run the give command as a player and confirm that one named splash item arrives and the message appears, the same as before.